The audio paths in the sound effect manager still call out to a scatter of tiny helper classes for the same few jobs: queuing a streamed or immediate object sound, setting a channel volume, and starting a music track with or without an override device. Each call carries a trailing constant argument that means nothing, so the code is hard to read and hard to follow back to where the work really happens. The calls should go to the music manager and the sound effect manager that own this state, with no meaningless arguments, and what plays should not change.

Today, when an object sound fires with a volume of 0 and the actor is the local player, the code picks between StreamedSounds.createEntry for vorbis sounds and ImmediateSounds.addProjectile for the rest. Each of those calls ends in a constant such as 679559737 that carries no meaning. The same split shows up in the unconditional object-sound paths. The many setVolume variants and the resetVolume helpers all forward to VolumeControl.setVolume with a different unexplained third argument each time. The pending-music block that runs when musicRequestPending is set calls MusicSwitcher.setActiveHandler if MusicState.pendingPlayer is present and MusicStarter.playSound otherwise, with a trailing int or a (byte) 0.

There is no single bug behind this. The problem is indirection: the real work lives on MusicManager and SoundEffectManager, and these helper classes only pass calls along. Reading a sound path means jumping through several classes to find out what happens, and the junk parameters make two calls that do the same thing look different. MusicManager already has setTrackParameters(index, archive, file, volume, loop, delay, shift) and playMusicOnDevice. MusicManager's own play variants call MusicQueue.queueTrack with a delay of 0L, or MusicStarter.playSound. So the direct form of a plain music start is setTrackParameters with a zero delay and zero shift. I still want to confirm that MusicStarter.playSound did exactly that, so the swap does not change behaviour.

I could leave the wrappers in place and just strip their dummy arguments, but that keeps the extra hop and the misleading class names. For the override-device case I could call setTrackParameters and assign MusicOverride.player inline at each site. I would rather route through playMusicOnDevice. Its comment says the override is set after the start request so the starter runs with no override device, and keeping that ordering in one method is better than copying it into four pending-music blocks. I need to check that MusicSwitcher.setActiveHandler used the same ordering. For volumes, each of setVolume, setVolumeAlt, setVolumeAlt2, setMixerVolume, resetVolumeA/B/C and resetVolumeAlt should end in one channel-volume call on MusicManager. Channel -1 at 255 should behave the same as it does today, whatever VolumeControl did with it.

The edge cases I care about are the conditions around each call, and these stay as they are. The volume == 0 check, the local-player test, the vorbisSounds branch, the soundVolumes fallback to 255 when the array is null, and the guard that music volume is nonzero and pendingMusicId decodes to something other than -1 all keep their current form. Only the target of each call changes. Argument order also has to line up: soundId, type, 0, level, then the loop flag false and rate for the streamed path, and the same without the flag for the immediate path.

Other call sites need the same treatment. OpcodeType's music-volume handling, ScriptState.resetToDefault, EntityNodePool's track start and BufferStringUtils' queued streamed sound all hit the same old helpers, and MusicManager's own play methods should use setTrackParameters directly. After that, a project-wide search for remaining uses of MusicStarter, MusicSwitcher, VolumeControl, StreamedSounds.createEntry and ImmediateSounds.addProjectile will show whether those classes can go.

A test should pin down that an object sound for the local player at volume 0 queues one streamed entry when vorbisSounds is true and one immediate entry otherwise, with the same id, type, level and rate as before. It should check that each reset helper leaves channel -1 at 255. It should also check that a pending music request with a pending player starts the track first and only then sets MusicOverride.player, and that without one the track starts with zero delay and no override.